The layer compositing code in LayerOperation is hard to follow. Its local names are cryptic or misleading. The loop variable over the layer settings list is called `event`. The overlay branch uses `be`, `cSd` and `topLB` for the overlay bitmap, its canvas and the copy of the current result. There is also a throwaway temporary before `getFitRect`. Anyone reviewing the blend step has to work out which bitmap is which before they can check the argument order or the recycling. I want this path to read clearly, with exactly the same rendering output and memory behaviour as today.

In the export path, LayerOperation computes a fit rect from `state.getFitRect`, passing a `MultiRect` it obtains into a separate local first. It then walks `settingsList`, naming each `LayerListSettings.LayerSettings` entry `event`, though nothing here is an event. For overlay entries it takes these steps:
- allocates an ARGB_8888 bitmap the size of the current result and wraps it in a canvas;
- renders the layer slice into it;
- makes a mutable copy of the current result;
- calls `blendFilter.blendBitmap` with the blend mode, the copy, the overlay bitmap, the intensity and the current bitmap, and takes the returned bitmap as the new current result;
- detaches the canvas and recycles both temporaries.

Nothing is functionally wrong. The trouble is that `be`, `cSd` and `topLB` hide which argument is the background and which is the overlay. The name `event` suggests a listener pattern that isn't there.

I'm only renaming and inlining. The loop variable becomes `layerSettings`. The overlay bitmap and its canvas become `overlayBitmap` and `overlayCanvas`. The copy of the current result becomes `backgroundCopy`, which is what it is before blending. The temporary `mR` gets inlined into the `getFitRect` call. Its only other use would be a later recycle, so I need to confirm `mR` is never referenced again, probably by checking that `multiRect` is what gets recycled. I'm keeping the cast local `s` as it is, because it is short-lived and clear from context.

I could restructure the overlay branch into a helper method, but that would move the recycle order and canvas detach into a new scope. That risks a subtle change in lifetime for a purely cosmetic goal. The argument order to `blendBitmap` stays exactly as it is today. The ordering of `setBitmap(null)` before the two `recycle()` calls also stays, because detaching before recycling matters. The non-overlay branch that draws straight onto `canvas` is untouched.

The same cleanup makes sense in the sibling operations: clearer names in ImageSharpPatchOperation, `breakNext` to `offScreen` in GlLayerOperation, and removing the redundant counter in GlRawBitmap. Those are separate files.

For testing, an export with several overlay layers using different blend modes and intensities should produce pixel-identical output before and after the change. No bitmap leaks or use-after-recycle should appear.